The callback used for chatbot nickname lookups has a vague, numbered type name (EntryCallback2) that says nothing about its purpose. Give it a descriptive name so readers of searchByNickname, ComponentConfig and RequestsManager can tell what it is for. Behaviour must stay the same.

Right now searchByNickname in ChatbotManager takes an EntryCallback2 listener. It wraps that listener in an anonymous EntryCallback2 passed through ComponentConfig.Builder.setStyle, and forwards onEntryRemoved to the caller's listener. RequestsManager later reads it back via getStyle in the success and failure notifications. The name gives no hint that this is the nickname-search callback, and it sits among other numbered names like DataHolder2 and FileData2, which I'm renaming in the same sweep to PushDataHolder and LocalFileData.

I'm renaming the type rather than adding a new interface next to the old one, because two interfaces with the same shape would only add confusion. Every use has to follow the rename in the same pass: the field, getter, constructor parameter, builder field and setStyle in ComponentConfig; both notify methods in RequestsManager; the public searchByNickname signature and the anonymous class here. Other callers of searchByNickname probably need their listener types updated too, which still needs a search. No logic changes, so the check is a clean compile plus the existing nickname-search tests passing as before.